The poll tests and the web server test each set up test data their own way. PollTest has private helpers that insert a curve validity and a water-level value, while WebServerTest writes raw INSERT statements into ak_gueltigkeit and w. Station rows are inserted by hand in several places, including the shared test database setup. That duplication makes the tests drift apart, and any schema tweak has to be made in several spots. I want one shared way for all tests to create validities, W values and station entries, so the fixtures read the same everywhere.

Right now PollTest owns two private helpers. `gültigkeit` inserts a row into ak_gueltigkeit with messstelle, kurve, zu_kurve, von and an optional bis. `w` inserts into a table whose name is passed in (w, w_max or w_scheitel), with messstelle, zeit and w. Both use the instance field `db`. Station rows go in through raw `update` calls against station_imports with a hard-coded q_quelle in the SQL: 1 for the measured station and 2 for the failing one. TestDatenbank does the same for MESSSTELLE with q_quelle 2. WebServerTest does not use these helpers. It writes its own INSERTs for ak_gueltigkeit, giving only kurve 1 and von, and for w with literal values in the SQL.

The cause is simply that the helpers were private to one test class. The natural home is TestDatenbank, which already exports `update`, `zeit`, `anfrage`, `q` and `erledigt` as static methods and is used by both test classes. I'll move `gültigkeit` and `w` there as static methods that take a DataSource as their first parameter, the same way `update` does, instead of reading a field. I'll also add a `station(dataSource, messstelle, qQuelle)` helper that binds q_quelle as a parameter, so one helper covers both the 1 and 2 cases. I could instead make a base test class with protected helpers, but TestDatenbank already carries the static-import style, so I'll stay consistent with it.

For WebServerTest, rewriting its inserts through `gültigkeit(db, X, 1L, null, "00:00", null)` has to keep the same meaning. The old insert left zu_kurve and bis unset, and the helper passes them as NULL. That is equivalent as long as those columns have no non-null defaults, which I should check in the schema. The W values 100.5 and 101.25 move from SQL literals to bound doubles, and that should be harmless. After the rewrite, WebServerTest no longer needs `update` or `zeit` imported, so those imports go. PollTest drops nothing but gains `gültigkeit`, `station` and `w` imports. It still uses `update` for the w_korrektur insert and inside `vorhandenesQ`, and `zeit` there too.

Edge cases to keep intact: `bis` null must stay SQL NULL rather than go through `zeit`, and `kurve` null means an outage, so both Long parameters stay boxed. I'll document that in a short javadoc on `gültigkeit`. The table name in `w` is still concatenated into the SQL, which is fine because only test code supplies the fixed names w, w_max and w_scheitel. In TestDatenbank's own setup I'll switch the MESSSTELLE station insert to `station(dataSource, MESSSTELLE, 2)` as well, so every station insert goes through one path.

`vorhandenesQ` stays private in PollTest for now, since only that class uses it. Moving it would be speculative.

No behaviour under test changes, so the check is that every existing test in PollTest and WebServerTest still passes unchanged in its assertions. In particular the interpolation values, the outage gaps, the source-filtering test with q_quelle 1, and the rollback test that relies on station 1000003 having q_quelle 2. If any of those shift, the helper's parameter binding differs from the old literal SQL and I'd need to look at column types.